Thread switching in the presenters and helpers is written as a wrapper call, `switchThread(source, ioThread, mainThread)`, which puts the source inside the call and pushes the thread arguments after it. I want it to read as a fluent chain, source first and then the subscribe step, so the call sites are easier to read and behave exactly the same.

Right now every reactive chain begins with a free-function call that takes the source (a Completable from `authInteractor` or `endpointsInteractor`, a `single { ... }`, or an Observable of ZWave events) plus the two schedulers, and returns something we then `autoSubscribe` or `subscribe` on. When the source is long, like `getAuthByClientCredentialsCompletable(AuthApiRequester.Scopes.WIZARD)` or a multi-line `single` block, the wrapper hides what is being scheduled and forces awkward indentation. I'll turn `switchThread` into an extension on the reactive types. It is applied to whatever the source already is, so Completable, Single and Observable each need a variant, probably as overloads where the current function is defined. The rewrite is mechanical: the same `ioThread` and `mainThread` arguments, the same callbacks, and the same order of endpoint check, then sign-in, then account refresh. Success and error handling stays as it is.

I still need to find every other caller, because more files use the free function. I also need to decide whether the old function stays, probably removed once nothing calls it. A test should confirm that the extension subscribes on the io scheduler and observes on the main scheduler for each source type, matching the old behaviour.